The adapters built on the shared RecyclerListeners base no longer line up with its abstract hooks. FansAdapter2 still overrides the bind and create methods under old names, so it fails to compile. Every adapter should bind and create its rows through the base class's current hook names.

FansAdapter2 extends RecyclerListeners<FansBean>. It overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(ViewGroup, int), both protected and both marked @Override. The other adapters in the set are moving to onBindHolder and onCreateHolder, so the base class probably now declares those names. That leaves FansAdapter2's @Override annotations pointing at nothing, and the class also fails to implement the new abstract methods.

The fix is a pure rename. The bodies stay as they are: binding already reads the inherited dataList, and creation still inflates R.layout.item_fans into a FansViewHolder. I rename rather than add forwarding methods because the base class owns the dispatch. Keeping the old names would only leave dead overrides behind. Sibling adapters that read a data field switch to dataList, and StatisticsListAdapter drops its onBindItemHolder and onCreateItemHolder names. A test should confirm that the module builds and that fans rows still bind from dataList at the right position.